When the share picture is generated from the app icon in the person centre screen, a failed write leaves the output stream open and a partial file on disk. Later runs then reuse that half-written image. A failed write should leave no broken file behind, so the picture is regenerated cleanly next time.

Right now the method creates the file with createNewFile, decodes ic_launcher into a Bitmap and compresses it as JPEG into a FileOutputStream. It then calls flush and close in sequence. If compress or flush throws, close is never reached and the stream leaks. The catch over Throwable prints the stack trace and only nulls sharePicPath. The partly written file stays where it is. The surrounding check probably generates the file only when it doesn't already exist. If so, the truncated JPEG would count as valid on every later launch.

I'll wrap compress and flush in try/finally so close always runs. In the catch I'll delete the file at sharePicPath before nulling it. The order matters here, because after nulling there is no path left to delete. I'm using plain try/finally rather than try-with-resources, probably to keep to the existing Java language level. This still needs checking. One edge case: if the failure happens before the file exists, delete just returns false, which is harmless. A test should make the write fail and then check that no file remains and sharePicPath is null.